The input validation routine on data types, `examine`, reports its result as bare integers: 0 for valid input and negative numbers such as -1, -2 or -7 for the different kinds of failure. Callers in the verifier, the combo box and the message component compare against these literals too. Nobody can tell what -4 or -5 means without reading the whole method, and it is easy to mix codes up when adding a check. I want every validation result referred to by a descriptive name wherever it is produced or tested. The numeric values and the validation behaviour must stay exactly as they are.

`examine` in `JEDataType` walks through a fixed sequence of checks. An empty or null value returns 0 straight away. A failed regular-expression property, or an exception while evaluating it, gives -7. After that it branches on the primitive data type. The integer-like type gives -2 for excess length, -1 for a stray non-numeric character or a `ParseException`, -2 again when the digit count is over `lengthLimit`, and -4 when the value is outside the minimum or maximum property. The floating type repeats the -4 range checks and the -1 on parse failure. Date parsing failure gives -3, time parsing failure gives -5, and any other type only checks length with -2. Elsewhere, `JEComboBox` returns -6 for a missing mandatory selection.

Nothing is broken functionally. The problem is that these meanings live only in the code itself. `JEInputVerifier` tests `== 0` and `JEMessage` tests `!= 0`, so "zero means fine" is a convention repeated by hand in several places. The same goes for the meaning of each negative value wherever a caller turns a code into a message.

I'll give each code a named integer constant: a no-error value, then parse, length, date, range, time, mandatory and regular-expression errors. They belong on `JEObject`. `JEDataType` extends it and can use the names unqualified, and `JEInputVerifier`, which is not in that hierarchy, can write `JEObject.NO_INPUT_ERROR`. `JEComboBox` and `JEMessage` use the names unqualified too. That probably works because `JEComponent` and `JEParentComponent` reach `JEObject` through inheritance, but I need to confirm it, or those classes won't compile.

An enum would look cleaner, but `examine` returns `int` and the verifier stores the result in an `int action`. Switching types would ripple through every implementer and caller, plus anything that maps codes to messages. Plain `int` constants keep the signature and every value unchanged, so this stays a naming change. For the same reason I won't renumber or merge codes. The length failure is reported from three places and the range failure from four, and they must still share one value each.

The main risk is mapping a literal to the wrong name, for example swapping date and time or range and length. Each replacement has to keep its exact number: 0, -1, -2, -3, -4, -5, -6 and -7 as described above. I also need to search the rest of the project for remaining literal comparisons against `examine()` results, or `switch` statements over them. Other components probably implement `examine` as well, and they should use the names so the convention doesn't drift again. Code that builds user messages from these numbers also needs checking so it keeps matching the same values.

A test should pin the constant values themselves, so that a later renumbering fails loudly. It should also drive `examine` on `JEDataType` through each branch and check the named result: null and empty input, a regex mismatch, an over-long string, a non-digit in a numeric field, values below the minimum and above the maximum, and an unparseable date and time. A combo box that is mandatory but empty should give the mandatory code, and the verifier should still mark a component verified exactly when the result equals the no-error value.